The sprite-sheet layer class names its animation data as if it were coordinate points. Frame index and hold time are read back through getX and getY, and the per-mode speed mask and speed values are stored as "point anchors" and "point extras". The per-frame box data is called "offsets". The drawing code also checks two player flags whose names speak of a timer and sound, though they only control a blink. Readers and tests have to guess what each table means. I want names that say what the data is, with the same loading, lookups and drawing behaviour as now.

Layer.load reads three tables from the stream. The first is region data. Next are frames: each has a flag byte whose 0x80 and 0x40 bits fill four bytes at f*8 and f*8+4 of frameOffsets, plus a list of parts in frameRegions. Last is one entry per mode: a length byte, a count, that many byte pairs, a mask byte, and up to four shorts. The fields holding that last table are pointCounts, pointPairs, pointAnchors and pointExtras. Yet Actor uses them as animation data. It takes the frame to show from getX(mode, frameIndex) and holds it until frameCounter reaches getY(mode, frameIndex). It wraps once frameIndex reaches pointCounts[mode]. It loads velX, velY, accelX and accelY from pointExtras[mode*4+n], each only when its bit in pointAnchors[mode] is set. The names fight the meaning at every call site.

The fix is a pure rename. pointPairs becomes modeFrames, pointCounts becomes modeLengths, pointAnchors becomes speedMasks, and pointExtras becomes speeds. getX becomes frameAt and getY becomes frameTicks, since the even byte of a pair is a frame and the odd byte is a tick count. frameOffsets becomes frameBounds. In the test fixture its two four-byte halves look like a body box and a sword box, so they are probably read as collision bounds in Actor.computeBounds. I'll check that before settling on the name. I'm keeping the parallel byte and short arrays and the stream parsing exactly as they are. Wrapping each mode in its own object would read better, but it changes allocation and the test fixture's direct field setup for no behavioural gain.

The accessors keep their bounds checks. Each returns -1 when the mode index is outside modeLengths or the frame index is outside modeLengths[i]. The comment above them still warns that -1 is also a legal signed-byte value. That caveat stays true, although it still talks about points. The comment in load still describes "points and the anchor byte". Its arithmetic for the number of extra shorts, (k3 - 1 - l3*2 - 1)/2, is unchanged, so I'll leave it. I'll update the header comment and the frame-flag comment so they use the new names.

drawFrame has one more misleading pair. For l == 5 it skips the blit when Player2.timerRunning is set and Player2.soundEnabled is not. That is a blink toggle, not a timer or a sound setting. The fields become Player2.blinking and Player2.blinkShown, and the condition keeps its logic: draw unless l == 5, blinking is set and blinkShown is clear. This has to change together with Player2's declarations and with GameCanvas, where openPauseMenu and the resume path clear the flag.

Several other files reference these names and have to move with them. Actor is the main one: the frameAt and frameTicks calls, the speedMasks and speeds reads, and the modeLengths wrap check, including its trailing brace comment. RulesTest builds a Layer by assigning the fields directly, so it needs the new names. The wider rename pass also touches Board's layer array, Actor's update methods and health fields, and GameCanvas's option toggles. Whatever is left needs a search for the old identifiers so nothing still refers to them.

Because behaviour must not move, the tests should pin the existing semantics under the new names. For a layer whose modes each hold the pair {0, 8}, frameAt(m, 0) should be 0 and frameTicks(m, 0) should be 8. Both should return -1 for a negative or too-large mode or frame index. An actor should hold a frame for frameTicks ticks, set atEnd when frameIndex reaches modeLengths, and take velocities from speeds only for bits set in speedMasks. The existing collision, guard and player rule tests should pass unchanged apart from the renamed fields and methods.